The splash routing doesn't compile right now. Several screens it can lead to (walk-through, service terms, sign-in, order result, coupon) are not part of the build yet. I want the splash flow to build and work for the routes whose screens do exist: main, fresh main, launch link and external order. Each missing route should still be accounted for, fail loudly, and say which screen it is waiting on.

Today `createAction` maps each `AppAction` to an action object. `IndexAction` and `CountAction` go to `OpenIndexedAction` and `OpenBookingAction`, `TextAction` to `OpenByIdAction`, `OrderAction` to `OpenOrderDetailAction`, and `CouponAction` to `OpenCouponAction`. Those open `WalkThroughActivity`, `ServiceTermsActivity`, `SignInActivity`, `OrderResultActivity` and `CouponActivity`, which are listed in build/not-built.txt. The factory therefore probably can't be built with those branches referencing them. An `else` branch would be the quick fix, but the `when` is deliberately exhaustive with no `else`. Keeping that means a new `AppAction` subtype still breaks compilation here.

So I keep one branch per subtype and make the five unbuildable ones Kotlin `TODO(...)` calls. Each message names the action class to restore and the activity it waits for. The `DismissAction`, `CloseAction` and `UrlAction` branches keep their existing action classes. The KDoc should explain the TODO branches and point at not-built.txt.

The catch is that `TODO` throws at runtime. A first-time user gets `IndexAction` and reaches that throw instead of a screen. The splash test should pin down three things. First, a first-time launch logs `startLoading:IndexAction(value=3)` and starts no activity. Second, a signed-in user reaches `MainActivity`. Third, a launch link opens main with its referral code.